Farmers need to see the expert responses to their crop-health questions. That includes the answers to questions they have subscribed to, where they can give each answer a thumbs up or down. The three screens for this (crop health responses, common health responses and subscribed answers) are not yet wired into the app's dependency injection. Until they are, opening them cannot supply their logic or shared view model. They should open and work like the existing market screen.

BuildersModule currently uses @ContributesAndroidInjector to generate an injector only for MarketFragment, scoped @PerFragment with MarketFragmentModule. The new CropHealthResponseActivity, CommonHealthActivity and SubscribedAnswerActivity each expect an injected *ActivityLogic. That logic is built from the activity and a UserDashBoardViewModel. Dagger has no subcomponent for these activities yet, so AndroidInjection would fail for them at runtime.

I am adding one @ContributesAndroidInjector binding per activity, each scoped @PerActivity and pointing at that activity's own module. This matches the existing fragment pattern, and the scope annotation probably already exists alongside @PerFragment. Each module provides its own UserDashBoardViewModelFactory from Application and GeoDashBoardRepository. It then obtains the view model through ViewModelProvider on the activity, so each screen gets an activity-scoped instance rather than one shared across screens. The three modules are nearly identical. I could fold them into one generic module, but that would need a common activity type for the ViewModelProvider owner, so separate modules keep things simpler. Application and GeoDashBoardRepository must be bound in the parent component; that needs a look. The activities also still need manifest entries and must call AndroidInjection.inject before super.onCreate. A test should confirm that the Dagger graph compiles and that launching each activity injects a non-null logic object.